Several screens, including the exam schedules fragment, still use casts that do nothing: a View result of findViewById cast to View, and the current student's progression cast to Progression. They clutter the setup code and trigger redundant-cast warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In ExamSchedulesFragment, mTxtMsg is assigned from rootView.findViewById(R.id.linearErrormsg) with an explicit (View) cast. findViewById on a View already returns a View, so the cast adds nothing. The same goes for makeExamScheduleRequest and the refresh path, where myCamuApp.getProgessionForCurrentStudent() is cast to Progression before being stored in progression. Dropping that cast only compiles if the getter's declared return type is already Progression or a subtype. I'll check its signature before removing it, because if it returns something broader the cast is doing real work. Casts that narrow to a real subtype, such as (LinearLayout) for mRootLayout, stay as they are.

The same redundant (View) casts on findViewById appear in MessageListActivity, LeaveManagementActivity and PaymentBaseActivity, so I'll remove those in the same pass. This is purely a compile-time change. Runtime behaviour is identical, including when the getter returns null, since the existing null check on progression still guards the request. So the only thing to verify is that the project builds with the redundant-cast warnings gone. No new test is needed.